The round diagram's legend reverses the shared data item list in place to show items last to first. Anyone reading that list afterwards gets it backwards, so the data order depends on whether a legend was built. The legend should keep its reversed order while the shared data keeps its own.

In the non-animated branch of RoundDiagramView, the legend is built by calling Collections.reverse on data.getDataItems() and then iterating over it. The comment there even admits that later readers see the reversed order. That is the cause. The same DiagramData object is probably read elsewhere, for example by configureRoundDiagram or by another diagram view built from the same data. Whatever reads it next sees reversed items, and a second legend pass flips them back. I keep the last-to-first legend but build it from a fresh ArrayList copy, which is cheap for a handful of items. I could iterate with a descending index instead, but the copy keeps the loop body unchanged and reads clearly.

RoundDiagramImg.addSegment does not add to fullAngle. Tests should pin down two things. First, the item order in DiagramData stays the same after the legend is built. Second, two diagrams shown from the same data look equal. The new activity test names that case: two equal diagrams.